Call sites that build a HID evaluation guardian for ELUtils use several different factory names for the same thing (createEvalContext, createEvalGuardian, createGuardian, getEvalGuardian). We want one consistent name for this operation across the codebase, so that callers and readers are not left unsure which variant to use.

In the content assist processor, both branches that resolve a HID call resolver.resolveHidInContext. Each passes a guardian built by ELUtils.createEvalContext with the RANGE exception zone, the scope's named element, a null path, true, and elm. The same object is built elsewhere under other names: createEvalGuardian and createGuardian in RfWNamedElementAndScope, getEvalGuardian in a compliance check and the parameter evaluator. "createEvalContext" is especially misleading, because the result is an IHidEvaluationGuardian and not an evaluation context. I am settling on createHidEvaluationGuardian as the single name, because it says exactly what comes back.

Here the fix is only a rename. The arguments stay the same, and so do the parser path and the trailing false passed to resolveHidInContext. The predefined-element branch still moves up to the parent HID first and still skips resolution when that parent is null. Every other caller of the old names has to switch at the same time, and the ELUtils declarations themselves need a look. It is probably enough that the project compiles, plus the existing content-assist tests that exercise predefined-element resolution.